When the adapter has header views, list updates go wrong. Inserting, prepending, appending or removing data items tells the RecyclerView about positions that ignore the headers. Animations then land on the wrong rows, and the view can fall out of sync with the data. Item clicks also read a position stored on the view when it was bound. After insertions or removals that position can be stale, so the wrong data item is passed to the click listener. Notifications and clicks should both map correctly between data indices and adapter positions whenever headers are present.

Right now the click listener in onCreateViewHolder reads the position from the view's tag, which onBindViewHolder sets. That tag is only refreshed on rebind. When items are inserted or removed with the granular notify calls, holders that only move are probably not rebound, so their tag keeps an old index. A click then passes the wrong element of mData, or an index past its end. The mutation methods add, addItem, addNewData, addMoreData and removeItem all notify with raw data indices. The adapter places mHeaderViews ahead of the data, so every such notification is off by the number of headers.

For clicks I'd rather not keep the tag and try to rebind more often. I want the holder's live position instead. To do that I make the holder variable final so the anonymous listener can capture it, call getAdapterPosition(), and turn the result into a data index with the existing getRealPosition. That helper already handles the header offset for the data-layer index. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout catches up, so I return early in that case rather than index into mData.

For notifications, the fix is to add mHeaderViews.size() to each position passed to notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved. Prepending now notifies starting at the header count. Appending starts at the old data size plus the header count. With ten items, one header and five new ones, that covers 11 to 15. I'll update the comment to match. Nothing changes when there are no headers. Footers come after the data, so they don't shift these positions. Other methods, such as addFirstItem and any bulk-set or clear paths, still need a look to see whether they notify by raw index too.

Tests should use an adapter with one or more headers. After add, addNewData, addMoreData and removeItem, an observer should see the expected adapter positions. The header count is the key offset here. A click test should insert an item above a visible row without rebinding it, click that row, and check that the listener gets the shifted data item and index. Clicking a holder whose adapter position is NO_POSITION should not call the listener.